The daily word only gets posted when someone presses "send now" on the today's-word screen. When the scheduled alarm fires later, there is no way to run that same work without the screen open. The result is that no word notification appears and the next alarm is never set, so the daily chain stops after one manual send. I want the alarm to post a random word and schedule the next one, exactly as "send now" does. That includes respecting the user's stop setting and their chosen hour interval, so the feature keeps running on its own.

Right now `sendnow(View)` is an ordinary instance method on the `TodayWord` activity. It reads the settings wrapper from `BaseApplication` into the `settingss` field. If the daily word is not stopped, it opens a `DataBaseUtils` stored in the `dbManager` field and pulls a random word. It then builds a task-stack pending intent into `TodayWord` and posts notification 999 on `CHANEL_ID_NAME`, creating the channel on O and later. Finally it sets an `AlarmManager` RTC_WAKEUP alarm that targets `TodayWordAlarmReceiver` with request code 0. That alarm is meant to re-arm the cycle, but the work it should trigger is locked inside an activity instance. A broadcast receiver gets only a `Context` and an `Intent` and cannot call it.

The obvious alternatives are poor. The receiver could start the activity just to call the method, but that would pop a screen up at an alarm time. It could also copy the whole notification body into the receiver, but then two copies would drift apart. Instead I will make the logic a static `sendnow(Context)` on `TodayWord`. The existing view callback will just call `sendnow(this)`, and the receiver's `onReceive` will call `TodayWord.sendnow(context)`. Both paths then share one body, and the comment over the method will say that both run it.

Going static means none of the activity's state can be used. The `settingss` and `dbManager` fields become locals, and I drop both fields since nothing else needs them. Every bare `getApplicationContext()` and `getString(...)` now goes through `context.getApplicationContext()` or `context.getString(...)`. I use the application context rather than the receiver's context, because the receiver's context is short-lived and restricted. There is also a quiet mix-up in the current code: it checks the stop flag on `settingss` but reads the hour interval from the `prefSettings` field. That field is probably set in `onCreate`, and it is unavailable from a static method anyway. So I read `getHoursCount()` from the same local `settingss`, and the stop check and the interval now come from one settings object.

Some edge cases need to keep working. When the stop flag is set, nothing is posted and no alarm is armed, so the chain ends there, and that must hold on the alarm path too. The pending intents keep request code 0. The notification intent keeps FLAG_UPDATE_CURRENT, so tapping the notification still opens the newest word. The alarm intent keeps the same receiver intent, so each run replaces the previous alarm rather than stacking up new ones. The cast to `BaseApplication` only works if that class is declared as the application in the manifest. That, and the receiver being registered there, still need a look when I wire this up.

Beyond this file, the receiver class has to exist and delegate to the static method. `BaseApplication` has to expose `prefSettings`. Callers that relied on the removed fields need checking, though I expect there are none outside this method.

A test should pin down three things. First, calling the receiver's `onReceive` with the application context posts notification 999 whose text contains the random word. Second, the same call schedules a pending `TodayWordAlarmReceiver` broadcast about `getHoursCount()` hours ahead. Third, with the stop flag set, neither happens. A Robolectric test can check all three through the shadow notification and alarm managers, and the "send now" button should give the same result.